The resource card fragment still gets its views (the card view, the filter panel and the disabled overlay) through Kotlin synthetic imports from the layout. The module is moving off that deprecated mechanism, and this fragment must build and run without it. Its calls that load resources with the selected filters also need to hand the card view the list type it expects. Loading, switching tabs, applying filters and resetting filters should all behave as they do today, so the resources screen keeps working while the older view-access tooling goes away.

Right now the fragment imports `kotlinx.android.synthetic.main.layout_resource_card_view.*` and uses `resourceCardView`, `filterResourceView` and `disableOverlayView` as if they were properties. Once the synthetic plugin is gone, none of those names resolve and the fragment stops compiling. The rest of the module is being reworked in the same spirit: the card view's adapter and tooltip call sites change, and a new view holder looks its views up directly. So this class needs its own way to reach these three views.

I want to keep every call site as it is, so I'll declare three private read-only properties under the same names. Each has a getter that calls `requireView().findViewById` with the matching id. I could cache the views in `lateinit` fields set in `onCreateView`, or switch to view binding. But cached fields would hold views past `onDestroyView`, and view binding probably means build setup this change doesn't need. Re-looking a view up on each access is cheap for three views and never hands back a stale one. The card view and filter panel get their concrete types, `ResourceCardView` and `ResourceFilterView`, which makes those imports necessary. The overlay only needs to be a plain `View`.

The second issue is the filter argument. Every `loadResources` call passes `resourceFilterList.filter { it.isSelected }`, which is a read-only `List`. The card view's signature probably wants an `ArrayList`, so I'll wrap the result in `ArrayList(...)` at each of the four call sites: `changeTab`, `loadPage`, the reset handler and the apply handler. That also gives the card view its own copy. If the view changes that list, the view model's `resourceFilterList` stays as it was. The filtering itself doesn't change, so only selected filters go through, and an empty list still means nothing is selected.

One edge case needs a look. `changeTab` and `loadPage` reach the card view with `?.`. With synthetics, that returned null when there was no view, and the call was skipped. With a `requireView()` getter, calling either method before `onCreateView` or after the view is destroyed throws. The `?.` on a non-null property will now just raise a compiler warning. I should check who calls these two methods, and when, before I rely on the old null-skip behaviour.

A test should check four things. Applying filters from the panel replaces the stored list and reloads with only the selected entries. Resetting clears every selection and reloads with an empty list. The list handed to `loadResources` is a separate `ArrayList` from the view model's. And the three views resolve once the fragment's view exists.